The forum screens are hard to read because their listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is. In the topic detail activity, the comment-row handler passes around arg2, and the text watcher checks arg0.length(), so a reader has to look up the Android interface to know which argument is the position or the edited text. I want those parameters to carry their meaningful names across the forum activities, so the code reads on its own. No behaviour should change.

In this activity every anonymous listener uses argN placeholders. That covers the goods list OnItemClickListener, the network-reload OnClickListener on the inflated ViewStub, both OnScrollListener callbacks on mPullRefreshListView, and the three TextWatcher methods on comment_edit. Most of those parameters are never read. A few are used, though. The afterTextChanged body tests arg0.length() to grey out and disable comment_ok while the input is empty. onItemClickComment takes arg2, stores it in cur_id and later passes it to showPop. The goods click handler already names its int parameter position, so this file is already inconsistent with itself.

The trouble is purely readability. I will rename each parameter to match the framework interface. For item clicks that is parent, view, position and id. The click handler gets v. onScrollStateChanged takes view, and onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. The TextWatcher methods get s, start, before and count, or s, start, count and after, or just s, each following its own method's order. The two TextWatcher callbacks put their last arguments in different orders, so I have to match each one exactly. Otherwise the names would be wrong in a way a reader would trust. onItemClickComment is the project's own method, not a framework override, and its int is clearly a row index, so position fits it too. I will only rename parameters. I won't refactor the bodies or merge the duplicate reload-and-scroll setup across activities. That would mix a pure naming change with real behaviour changes.

One thing to watch is shadowing. In onItemClickComment the first parameter is already called view. Renaming arg2 to position clashes with nothing there. In the scroll listener, calling the AbsListView parameter view is fine because these are anonymous inner-class methods. Still, I need to check that no body refers to an outer field named view, v, s, position or id that a rename would now hide. From the bodies I'm touching, none does. Each use of a renamed parameter must be updated in the same step: the length check on the Editable, the cur_id assignment, and the showPop call.

The same naming cleanup belongs in the sibling forum screens, so the convention is the same everywhere. The list activity has reload, scroll, adv-click and two item-click listeners. One of them reads fourmTopTitles.get(arg2), and that has to become position. The release activity has a TextWatcher and a submit button. The comment-details activity has the reload and title-row clicks. Callers of onItemClickComment, probably a comment adapter, pass arguments by position, so a parameter rename does not affect them. That is still worth a quick search.

Since nothing should behave differently, the check is that everything compiles. After that, the send button should still disable on empty input and enable once text is typed. A comment row click should still record the clicked index in cur_id and anchor the popup on that row, and adv rows should still route by urltype. Retrying from the reload stub should still re-request the same page.